The meeting-creation dialog code is hard to follow because several local variables have misleading or meaningless names. The services object carries an odd suffix. Its starter is named as if it were a meeting handler. Two unrelated values are both called "tmp": the retyped password and a user's nickname. The invitee id list is a bare "vect". The row-removal counter refers to images although it counts removed table rows. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: meeting creation, invitee and password session properties, row removal and nickname display.

Right now the create-meeting path declares a CLBServicesSA local called clbServices_SA. It fills it from a CLBServicesSAStarter called meetingHandles_Starter, which it gets through CATServerManager.getServer. It then uses it to call createPersistentPlace or createInstantMeeting. In the password branch, the retyped password from _textFieldRetypePassword lands in a local named tmp, which is checked for null or empty and compared with meetingPassword. The invitee ids are collected into a Vector named vect and stored under "ENOVCOLLABORATION.InviteeList". Elsewhere, the selected-row removal loop counts removals in nbRemovedImage, and the table model's cell accessor puts the nickname in yet another tmp before falling back to the user name.

None of this is wrong, but the names mislead. The starter has nothing to do with meeting handlers. The removal loop deletes invitee entries, not images. Two tmp variables in different methods hold a password and a nickname. So I want a purely mechanical rename: clbServices and clbStarter for the service pair, retypedPassword and nickName for the two tmp values, inviteeIds for the vector, and nbRemoved for the counter.

I keep this to renaming locals rather than also pulling the password validation or the invitee collection into helper methods, even though the code's shape invites it. Mixing extraction with renaming would make it harder to confirm that nothing behavioural moved. The early returns in the password checks, the clamping of a negative index to 0, and the empty-nickname fallback all stay exactly as they are, and so do the property key strings "ENOVCOLLABORATION.MeetingName", "ENOVCOLLABORATION.InviteeList" and "ENOVCOLLABORATION.Password".

The main risk is name collision. clbServices is declared in the outer method scope before the MEETING_GENERAL_TYPE branch, so I still need to check that the rest of that method declares no other local by that name. It is also worth checking whether the class has a field called clbServices or nickName. A local shadowing a field would still compile but could confuse later readers, and in the worst case could change which variable later code in the method refers to. Since each tmp lives in its own method, renaming them independently is safe as long as neither method has another nickName or retypedPassword in scope.

Nothing outside the file should need to change, because these are all method-local variables. The vector's contents and the session property key are unchanged, so any code that reads the invitee list from the session sees the same thing. I'll still search the file for any leftover reference to the old names, particularly clbServices_SA, in case it appears further down the method beyond the region I'm focused on.

A test should pin down behaviour that is already there. A mismatched or empty retyped password must still return without creating a meeting. A successful general meeting must store the invitee ids in order under the InviteeList property, and store the password, empty when none is set. Removing several selected rows must delete the same entries as before, with each index shifted by the number already removed. A user with an empty nickname must still display the user name in the second column.